The app-update helper no longer matches the base library and update library it sits on. Its XUpdate setup and prompt builder call single-letter methods whose meaning is unclear. Its logging, toast, string, colour and URL calls use the old top-level helpers, which the base library now offers as extension-style helpers. The download callback is also reached through unclear method names. I want the helper brought in line with the current library APIs so it reads clearly and builds. Update checks, prompts, failure toasts and APK downloads should behave exactly as they do today.

Today `init()` configures `XUpdate.get()` through chained calls named `a`, `h`, `g`, `f` and `x`, with values false, false, true, false and true. It adds the version, platform, packages and channel parameters and a failure listener. That listener always logs the detail message and code through `logVerbose`, and it toasts `it.message` only when `isToast` is set. `update(toast)` stores the flag and builds a prompt through `l`, `h`, `B`, `a`, `r` and `u`. It passes the `main1` theme colour, a button text colour of -1, the `/tl/app/updateVersion` URL built by `NetConfig.buildUrl`, the external cache dir as the APK folder, and true, and then fires the update. The HTTP service sends GET and POST through `BaseRetrofit`. Any failure becomes an `ApiException` with the `network_anomaly` string and code -100000. The download path resolves the URL with `getFullUrl`, writes the file through `MediaUtil.getPath2`, and reports progress and the finished file through callback methods `a` and `b`.

The problem is that none of this reads as intent, and the helpers it leans on have moved. Logging, toasts, `getString`, `getColor` and the static-domain URL helper now come as extensions on the value, such as `"...".v(TAG)`, `message.toast()`, `R.string.x.getString()`, `R.color.x.getColor()` and `url.getStaticDomain()`. The same move to extension-style logging (`i`, `e`, `d`, `v`) is going through the socket helper, location utils, push routing and MediaUtil. This file should follow suit rather than keep its own style.

I'll map each call to its named counterpart and keep every argument as it is. In `init`, the calls become `debug(false)`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)` and `supportSilentInstall(true)`. In the prompt, they become `promptThemeColor`, `promptButtonTextColor(-1)`, `updateUrl`, `apkCacheDir`, `supportBackgroundUpdate(true)` and `update()`. On the download callback, `a` becomes `onProgress` and `b` becomes `onSuccess`. The other calls also change:
- `NetConfig.buildUrl` becomes `NetConfig.getUrl`.
- `MediaUtil.getExternalCacheDir2()` becomes `externalCacheDir()`.
- `getPath2(fileName, dir = ...)` becomes `getPath(fileName, path = ...)`.

I could keep thin local wrappers around the old names. That would keep two vocabularies alive, though, and the rest of the code base is moving off them, so I won't.

Edge cases are mostly about sameness. I need to confirm that `getUrl` builds the same full address `buildUrl` did. I need to confirm that `getStaticDomain` resolves relative download URLs the way `getFullUrl` did. I need to confirm that the new `getPath` with a `path` directory lands the file in the same place. The failure toast reads `it.message`, which may be null, so the `toast()` extension probably needs to accept a nullable receiver; that needs a look. The progress value is still `i.toFloat() / size`, and it is still reported both from the lambda and from `DownloadState.Downloading`; I'm keeping that flow as is. The `isToast` gate and the -100000 error code also stay as they are.

Beyond this file, I still need to check that every other caller of the removed helpers moves at the same time, or the build breaks elsewhere. That includes `logVerbose`, `logInfo`, `getFullUrl`, `getPath2`, `getExternalCacheDir2` and `buildUrl`. I also need to check that the update library's download callback really exposes `onProgress(Float, Long)` and `onSuccess(File)` with these signatures.

A test should check several things:
- A failed update check logs every time but toasts only after `update(true)`.
- HTTP errors reach the callback as `ApiException` with the `network_anomaly` text and code -100000.
- A download turns `Downloading` states into `onProgress` with the same progress and total.
- `Success` reaches `onSuccess` with the file.
- `Error` reaches `onError` with the throwable.
- The prompt is built against the same update URL and cache directory as before.